The loan-amount line in the show list adapter wraps an already-double value in a redundant (double) cast before building a BigDecimal. This is noise that also appears in the product adapter and in explicit casts elsewhere. Clean it up without changing what users see.

In onBindViewHolder the adapter takes getLoanMax() as a string. It parses it with Double.parseDouble and passes the result through a (double) cast into new BigDecimal. Double.parseDouble already returns a primitive double, so the cast does nothing. Likewise, String.valueOf on a String gives back the same text, or the string "null" for null. Dropping the cast leaves the same constructor overload, BigDecimal(double), and the same value. So the output of parseNumber with ",###,###" and the comma-to-dot swap stays identical. That includes the locale assumption the comment already notes.

I keep this tightly scoped rather than rewriting to new BigDecimal(String). That would change precision and could change rounding, which is a behavioural change and not a cleanup. The same line in ProdukAdapter gets the identical edit. ParticularsActivity's casts on get(...) are probably redundant because get is probably generic, but that still needs a look. A test should check that a value like "2500000" still renders as the currency followed by "2.500.000".